The taste builder no longer compiles against the current cache message classes: its grouping code reads the case and payload fields under their old names, `kind` and `value`. It should read the fields as the classes now expose them, and group taste builder items exactly as before.

Right now the loop over `context.items` checks each `CacheValue` for case 119090873 and casts its payload to `CacheGroup`. It then walks `group.members`, keeps each `CacheWrapper` with case 119339461, casts its payload to `CacheRecord` and wraps it in a `TasteBuilderItem`. The oneof accessors on these messages now seem to be the fields `b` (case) and `c` (payload). The same move shows up elsewhere: `WatchResponseModel` reads `b`/`c` on `OneofValueMessage`, and `InsetsAnimationState` uses `c`/`d`. So the old names here probably no longer resolve.

The short names are unclear, so I could add accessor methods. But every other caller reads the fields directly, and I want to match that rather than add a second access style for one file. I'll rename only the field reads, in both the `if` checks and the ternaries. The case numbers, the default-instance fallbacks and the grouping stay the same, including the ternary that repeats the outer check. Any other callers of `CacheValue` or `CacheWrapper` still need a look. A test should feed mixed items and confirm that only case 119090873 groups and case 119339461 members become items, in their original order.